BLE data exchange with a reader device sometimes goes wrong. Within a single exchange, a reply that arrives late for an earlier write can wake the wait of a later write, so a command gets paired with the wrong reply or returns early. Separately, reading the state characteristic crashes with a null pointer when the device no longer has a BLE wrapper, for example after a disconnect. Each command should wait only for its own reply, and the state read should not crash when the wrapper is missing.

In the write loop, each attempt clears `responseHolder[0]`, puts a new `CountDownLatch` into `bleMdlDevice.responseLatch`, and passes a callback to `writeCharacteristic`. The callback does not count down the latch it was created with. It reads `link.responseLatch` at the moment it fires. The wait then calls `await` on whatever `bleMdlDevice.responseLatch` holds at that point. So if a write times out and a later write has already swapped in a new latch, the late callback releases the new latch. The wait returns early with a reply that was never checked against the current command. Any other code that replaces the field between the write and the wait causes the same problem.

My fix is to create the latch as a local final variable for each write. The callback counts down that local latch, and the wait awaits the same one. Each write's callback is then tied to its own latch. I still assign it to `bleMdlDevice.responseLatch`, because other code probably reads or cancels through that field, and I need to check that before removing it. The `link` alias has no other use, so it goes. I also start `responseHolder` with a null slot instead of a one-byte array. The slot is cleared before every write anyway, and a stray one-byte buffer could be mistaken for a real reply.

On the state path, the `BLEWrapper` cast and `readCharacteristic` call run whenever the service and state UUIDs are set, even if `bleWrapper` is null. Adding a null check on `bleWrapper` to that condition skips the read instead of throwing. Tests should check two things. First, a callback that fires after its write timed out must not release the next write's wait. Second, a device with UUIDs set but no wrapper must get through the state check without throwing.